The example command-line client's search command accepts only one filter argument. If I pass several, such as `search __ACCOUNT__ name^=j dept=eng`, each one overwrites the previous, and only the last one is applied. Instead, all filter arguments should have to match together. Paged searches should also no longer set a null cookie on the first page. Separately, configuration or attribute values of type Map cannot be given on the command line; these should be accepted as comma-separated `key=value` pairs. This makes the example usable against connectors that need compound filters or map-valued properties.

Today the search handler walks its arguments and, for each `name=value` or `name^=prefix`, assigns a fresh equalTo or startsWith filter to `filter`. Any earlier filter is simply discarded, so a user who types two conditions gets results for only the last one, with no warning. The usage text in the class comment also documents a single filter, which matches the behaviour but not what people reasonably want.

The fix I want is to combine each new filter with what is already accumulated. I'll add a small helper, `and(filter, next)`, that returns `next` when nothing has been accumulated yet and otherwise wraps both in `FilterBuilder.and`. With this helper the loop stays readable, and the single-filter case still produces exactly the plain equalTo or startsWith filter it does now, not an and-node with one side empty. I considered collecting the filters into a list and building one and at the end. That would add more moving parts for no benefit, because nested binary ands are what FilterBuilder produces anyway. The usage comment gets a `...` after the filter group so that repetition is documented.

In the paging loop, `options.setPagedResultsCookie(cookie)` is called on every pass, including the first, when `cookie` is still null. I'll guard that so the cookie is set only when there is one. Then the first request does not carry an explicit null cookie, which some connectors may treat differently from an absent one. I should check how the options builder handles a null value to be sure this is the only effect.

The value conversion helper maps text to the target type. Map is not covered, so it falls through to reflective `valueOf`, which Map does not have. I'll add a branch that splits on commas and then on the first `=` of each entry, collecting the pairs into a LinkedHashMap so that order is kept. There are edge cases to consider. An entry without `=` makes `indexOf` return -1, and `substring(0, -1)` then throws. Values cannot contain commas. Values stay strings rather than being typed. For an example tool that is acceptable, though I may want a clearer error later. Tests should check the following: two equality arguments produce an and of both, and one argument produces the bare filter; a paged search sets no cookie on the first page but sets one on later pages; and "a=1,b=x=y" converts to an ordered map of a→1 and b→"x=y".